The update service's download notification no longer works on current Android versions. The app targets a recent API level, where notifications must be posted to a channel and the old call that sets title, text and tap action is gone. PendingIntents must also declare their mutability. The update progress notification should keep showing the app name, the message and the tap action, and it should build and run on modern devices.

Right now showNotification fetches the NotificationManager the first time it is needed. It creates a bare Notification, sets its icon and ticker text, and fills in the title, text and click intent with setLatestEventInfo. The PendingIntent is created with flags 0. On current APIs setLatestEventInfo no longer exists. A notification that has no channel is dropped on Android 8 and later. On Android 12 and later, a PendingIntent that specifies neither mutable nor immutable throws. I create an "update" channel the first time the manager is set up, with IMPORTANCE_LOW because this is routine progress and should not make a sound. The intent is only used to open the activity, so I mark it FLAG_IMMUTABLE.

I would rather not rewrite the whole method around a fresh Notification.Builder. The existing notification field is reused across calls, and it already has icon and tickerText set. Notification.Builder.recoverBuilder keeps those fields and lets me add the channel, title, text and content intent. That gives the same result setLatestEventInfo used to. Both recoverBuilder and createNotificationChannel need API 24 and 26, so the minSdk should be checked. A test should post a notification and confirm that it appears on the "update" channel with appName as the title and the message as the text.